The card content list decoration builds on a project-specific base class, ListItemDecoration, with its own hook names, applyItemOffsets and drawDecoration. These do not line up with the standard RecyclerView item-decoration API. The decoration should plug straight into RecyclerView's own decoration callbacks, so its spacing and divider drawing work through the stock framework. It should then match the other list helpers that are moving onto standard support-library types.

Today CardContentItemDecoration extends ListItemDecoration. It overrides applyItemOffsets, which takes a ListState, and drawDecoration. The offsets override calls the superclass and then works from the child's adapter position, calculateVerticalPadding and the adapter's item count. The draw override pulls a divider drawable and steps through the children. Neither body depends on anything specific to ListState, so the logic can stay as it is. Only the type it extends and the override signatures need to change: RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and onDraw(Canvas, RecyclerView). I'm not adding an adapter layer around the old base class, because the neighbouring classes, such as the span-size lookup, are switching to the real support types directly.

I still need to check whether ListItemDecoration has any other subclasses, or does anything beyond passing calls through. I also need to check that the two-argument onDraw overload is the one the installed RecyclerView version actually calls. A test should confirm that the vertical offsets and the divider positions come out unchanged for a list of a few items, including the first and last positions.